When a player cycles Arcane moves right after their rank changes, the move selection misbehaves. One press lands on a slot that names no move, and SelectedMove keeps its old value until a later press finally wraps back to slot 1. Cycling should always wrap against the slot limit of the player's current rank, so every press selects a real move.

Right now the procedure increments SwitchMove and then compares it against the maxswitch stored in the player variables. maxswitch is only written further down in the same procedure, so the comparison uses whatever limit the previous call left behind. If a player loses the rank_b advancement while maxswitch still holds 5, a SwitchMove of 4 becomes 5. That is not greater than 5, so no wrap happens, and slot 5 matches no name in the else branch. The existing comment spells out exactly this stale-limit case. The fix is to compute the limit for the wrap test directly from the current rank: 5 if the ServerPlayer has completed fairy_mine:rank_b, otherwise 3. This is the same advancement check that probably drives the later maxswitch assignment, which still needs a look to confirm the numbers match.

I could move the maxswitch write above the wrap instead, but that means reordering a block that also syncs capabilities. Inlining the rank check keeps the change local. For a non-ServerPlayer entity, or off a ServerLevel, the check falls back to 3. I'll replace the outdated comment. A test should drop rank_b while SwitchMove is 4 and maxswitch is 5, and expect SwitchMove to wrap to 1 on that same call.